In the assets test that opens a transfer's detail screen from the "转出钱包>转入招行卡" row, the wait for the amount to read "￥50.00" can fail without saying why. I want to see what the detail screen actually shows so the transfer detail problem can be found and fixed.

Right now the test clicks the transfer row and follows it into TransferDetailActivity. It then waits until amountText equals "￥50.00" and checks the two asset names, the commission "￥2.00" and the remark "还信用卡". If the wait times out, all I get is a timeout, with no sign of whether the amount is missing, formatted differently, or whether the wrong record loaded. Changing the expected strings before I know the real values would only be guessing.

So I add a temporary diagnostic right after the detail screen opens. It calls TestSupport.settle(2000) so any async loading has a chance to finish, then prints amountText, commissionAmount, firstAssetsName and categoryText on one line. Including the category and first asset name helps tell "wrong record" apart from "wrong formatting". The existing wait and assertions stay as they are, so the test still fails in the same place. The two-second settle slows this test, so the print and settle should come out once the cause is understood and the real fix is in.